The type dispatchers answer false from isBasicSymbolsASTBasicSymbolsNode (and the matching OOSymbols and MCLiteralsBasis node-interface checks) for concrete nodes such as ASTType, ASTVariable or ASTFunction. The node-interface slot is filled only when something is handled directly as that interface. Every concrete node should also answer true for its grammar's node interface, so callers can ask "is this a BasicSymbols node?" and get a correct answer.

In BasicSymbolsTypeDispatcher, each concrete handle method (ASTDiagram, ASTType, ASTTypeVar, ASTVariable, ASTFunction, ASTMCStereotype) fills only its own Opt slot. ASTTypeVar also chains to ASTType through the traverser. Nothing ever routes the node to the ASTBasicSymbolsNode handler, so that slot stays empty and the is* check for the node interface is false for every real node. The fix is to have each concrete handler also call getTraverser().handle((ASTBasicSymbolsNode) node) before setting its own slot. The cast selects the interface overload on the traverser, just as the existing ASTType cast does. I go through the traverser rather than calling the setter directly, so any other handler registered for the interface is reached the same way as the supertype chain.

For ASTTypeVar, the node is dispatched as ASTType and then as ASTBasicSymbolsNode, so the interface slot is filled twice with the same node. That is harmless. The same gap probably exists in the OOSymbols and CDInterfaceAndEnum dispatchers, in the MCLiteralsBasis literal handler, and in the javadoc that claims the concrete handlers don't pass nodes on. Those need matching updates. A test should accept an ASTTypeVar and check that the TypeVar, Type and BasicSymbolsNode checks all return true.